Several chat requests can be called by two names. In ApiRequests and MessageApi, a set of wrapper methods such as getUserName, getForwardName, sendTextMsg, sendFileMsg, deleteMsg and getOnlineStatus do nothing but forward to the real method. Callers across activities, binders and SyncManager use a mix of both names. Some pairs differ only in letter case, such as notifyEnterO2oDialog and notifyEnterO2ODialog. This makes the API hard to read and easy to misuse. Each of these requests should have one name, with every caller using it and behaviour left unchanged.

Right now ApiRequests has a block headed "the names the api2 classes call these requests by". Each method in it is a one-line pass-through. getUserName, getUserDisplayName and getForwardName all return getDisplayName(uid). sendTextMsg, sendVideoMsg, sendVoiceMsg, sendPicMsg, sendPosMsg and sendFileMsg call the matching sendXxxByUid. sendStandardShareMsg, sendShareMediaMsg and sendCardMsg go to the O2O-named senders. notifyEnterO2oDialog and searchO2OMsg forward to notifyEnterO2ODialog and searchO2oMsg. MessageApi has the same kind of block at its end: deleteAllMsg, deleteMsg and getOnlineStatus forward to deleteNormalMsgAll, deleteNormalMsgOne and resolveOnlineStatus.

The problem is not behaviour, because every wrapper delegates with its arguments passed through unchanged. The problem is that there are two spellings for one request. The case-only pairs are the worst part. searchO2OMsg next to searchO2oMsg is an invitation to confusion, and a reader has to open the wrapper to learn it does nothing.

I could keep the wrappers and mark them deprecated, or I could make the canonical methods forward to the short names instead. Both options leave two entry points alive. Since the callers belong to the same code base, I would rather delete the aliases and point every call site at the underlying method. The canonical names already describe the requests more precisely: ByUid, O2O, Normal. Nothing new gets introduced.

The call sites I know of are these. O2OSessionActivity1 uses sendTextMsg, sendVideoMsg, sendFileMsg, sendStandardShareMsg, sendShareMediaMsg, getForwardName and deleteMsg. GroupDetailActivity uses getUserName and deleteAllMsg. AddFriendSimpleActivity uses getUserName, BaseMessageBinder uses getUserDisplayName, SyncManager uses notifyEnterO2oDialog, and MessageManageActivity uses searchO2OMsg. Other files probably call sendVoiceMsg, sendPicMsg, sendPosMsg, sendCardMsg and getOnlineStatus, and those still need a look. The compiler will flag any I miss, because the old names will no longer resolve.

When I swap names I must check that each call binds to the intended overload. The argument lists stay identical, and several canonical senders take EnterType or a ResultCallback in the same positions. sendGifMsg stays where it is. That means the section comment stays above it, and only the duplicate copy of that comment inside the removed block goes away.

The key check is that the project builds with no remaining reference to the removed names. Beyond that, I want to confirm the canonical methods are still public static with the same parameters. A test should show that a text send, a file send and a single-message delete from the one-to-one chat screen produce the same requests as before. It should also show that the display name used in the group join dialog and in message sender labels is unchanged.